The seek bar listener still calls PlayerController accessors by their old names: the progress update with "FromPlayer" and the generic handler getter. PlayerController has been renamed, so this listener no longer lines up with it. The controller's seek bar should keep working as before. Dragging should update progress, pause timer updates and cancel auto-hide, and releasing should store the position and rearm the hide.

Today, onProgressChanged forwards user-driven progress to PlayerController.updateProgressFromPlayer with the bar's max. onStartTrackingTouch calls setReady(owner, false) and removes message 1 from getHandler(owner). onStopTrackingTouch stores the last position, sends message 1 after 3000 ms, removes the hide runnable and reposts it 300 ms later. PlayerController's accessors are being renamed across the package. AutoHideHandler and PlayerStateListener now call setControllerVisible, and ControlsAnimatorListener uses dispatchEvent and notifyEvent. So this listener has to follow: updateProgress replaces updateProgressFromPlayer, and getAutoHideHandler replaces getHandler. The new name also says what the handler is for, since AutoHideHandler treats message 1 as the delayed hide.

I am keeping every call, argument and delay unchanged. The fromUser guard stays, message 1 stays, and the 3000 ms and 300 ms delays stay. I still need to check that getAutoHideHandler returns the same handler instance that AutoHideHandler handles messages on. If it returned a different one, removeMessages(1) during a drag would no longer cancel the hide. A test should pin that down: a drag start cancels a pending hide, and a release schedules message 1 and posts exactly one hide runnable. Any other callers of the old PlayerController names probably need the same update.